When a `when` over a node kind or a sealed type hits a case it does not handle, the code throws `L1.c_2`. That is an opaque exception type, so crash reports and stack traces say nothing about what went wrong. These throws should raise the standard `kotlin.NoWhenBranchMatchedException`, so that an unhandled branch is obvious in a crash report. Behavior on every handled case must stay exactly as it is.

In `CourseNodeKt`, four ordinal chains fall through to `throw new L1.c_2()`. All four pick the icon, title, subtitle and button label from ordinals 0 through 3. The same pattern appears across many other files: `Synthesizer`, `AvatarRenderer`, `CallScreenKt`, `SentenceComponents` and the rest. `L1.c_2` is an unclear name. Every call site uses it as the "no branch matched" failure, so the natural replacement is `kotlin.NoWhenBranchMatchedException`, which is already on the classpath through the Kotlin stdlib. I use the fully qualified name rather than adding an import, which keeps each edit local. I am not adding a custom exception, because the standard one is what tooling and readers recognize.

Nothing else in these branches changes. The conditions, the strings like "Dārgumu lāde" and "Unit mastered!", and the layout calls all stay as they are. Only the exception type on the unreachable path differs. Comments in `ReplyCoroutine` and `SentenceComponents` that name `L1.c_2` need rewording to match. Other leftovers of the same kind, such as `J3.Lambda` and `w3.t_2.e`, get their standard names in the same pass.

I should then check for remaining references to `L1.c_2` and confirm whether the class can go. A test should force an out-of-range kind, if one can be constructed, and assert that `NoWhenBranchMatchedException` is thrown, while ordinals 0 through 3 still give the same labels.